Several names in the app do not say what they hold or do. The method that gives the highest stored swipe data ID is called "first found", which misleads anyone reading `saveSwipeData`. Others are misspelled, like `classs` and `lenghtOfFile`. I want names that match their behaviour, with no change in what the code does.

In `MainWebViewController`, `saveSwipeData` builds the new data ID by adding one to `getFirstFoundSwipeDataID()`. That method queries `NoodleSwipeData` sorted by `data_id`. Its own doc comment says it returns the highest data ID, or 1 if nothing is stored. The name suggests the first match or the lowest ID, so a reader could easily think new IDs might collide. I will rename it to `getHighestSwipeDataID` and update the call in `saveSwipeData`. The body and doc comment stay as they are. I am choosing a rename, not a rewrite, because the behaviour is already what the doc describes. Only the name is wrong.

The method is public, so I still need to search the project for other callers and update them too. Otherwise the build will break. Elsewhere I will do the same kind of cleanup, all purely local renames with no logic change:
- `classs` becomes `activityName` in the switch blocks of `ZipController` and `InitialiseCallbackHandler`.
- `lenghtOfFile` becomes `lengthOfFile` in `DownloadFileAsync`.
- `returnsValue` and `noodleSwipeData` become `returnValue` and `highestSwipe` in `getNextSwipeID`.

A test should pin down that `saveSwipeData` still writes a `data_id` one above the highest stored ID.